The delivery-task block container and the delivery-task API do not agree on their types. Navigation is typed with an unclear type instead of the standard navigation controller. The click callback uses an event type that the API and its implementations do not share. Some members are referred to by names that do not match the models. Also, a normal action click and an "add" click reach the external handler as the same event, so the handler cannot tell them apart. The container should compile against the public API and report the two kinds of click separately.

Right now DeliveryTaskBlockContainer and its helpers (handleDeliveryScanOpen, handleOpenScanLabelCode, handlePickupScanOpen and navigate) take navController typed as K_2, from an import whose meaning is unclear. The external click handler is typed (DeliveryClickEvent) -> Boolean. The API interface, the real implementation and the fake each spell these differently. The interface uses K_2 and a DeliveryFilter callback. The implementation uses a DeliveryActionItem callback. The fake takes a nullable workflow. None of these line up with the container, so the DeliveryTaskBlockView call chain cannot typecheck end to end.

The behavioural problem is in handleClick. It has two paths. A plain click, when it does not need the examine-notes screen, is offered to the external handler, and only on false does the view model get DeliveryActionClicked. An add click is also offered to the handler first, and only on false does the view model get DeliveryActionAddClicked. Both paths wrap the action in the same DeliveryClickEvent.Action. A consumer that wants to take over add clicks but leave plain clicks alone has no way to do that. Whatever it returns true for is swallowed on both paths.

I'll make the container speak the API's own vocabulary. The controller becomes androidx NavHostController throughout, the same type the interface's graph builders move to. The callback becomes a (DeliveryTaskEvent) -> Boolean taken from the api package, shared by the interface, the implementation, the fake and this container. Plain clicks send DeliveryTaskEvent.Changed(action) and add clicks send DeliveryTaskEvent.Added(action). I considered keeping one event shape with an isAdd flag, but distinct cases let consumers use an exhaustive when and make the meaning visible at the call site. Adding a second callback instead would widen every signature in the chain for no gain. The existing contract stays the same: true means consumed, and false lets the view model act.

Several member names in the container also need to match the models. The form passed to QuestionFormScreenRoute is serialized with toJson rather than toRouteArgument. The mandatory/optional split filters on mandatory rather than isMandatory. The ScannerScreenRoute argument is named deliveryActionJson, still filled from deliveryAction.toJson(). I need to confirm that DeliveryActionState exposes mandatory and that the route's field really carries that name. The two DeliveryTaskBlock calls still split on the same predicate, one with filter and one with filterNot, so every action still lands in exactly one block.

Beyond this file, the interface moves to NavGraphBuilder receivers and a Flow<List<DeliveryActionState>> return, and it makes location and the PrintInvoice action nullable in the print call. The fake drops its nullable workflow. It still throws from photoScreenGraph, scannerScreenGraph and getCustomerRefId, which I should keep in mind if any test wires the fake into a NavHost. Every caller that passes a filter lambda to DeliveryTaskBlockView has to switch to the new event type, and that probably includes host screens I still need to look at.

A test should pin the click routing. A plain click that does not go to examine notes must hand Changed to the handler and reach the view model as DeliveryActionClicked only when the handler returns false. An add click must hand Added to the handler and reach the view model as DeliveryActionAddClicked only on false. When the handler returns true, the view model must see nothing. A separate check should confirm that mandatory and optional actions partition the state's action list with no overlap.